When a push notification for a new order arrives, the sound the receiver plays is chosen by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The receiver should reliably play the new-order sound.

Right now PushMessageReceiver builds a SoundPool, keeps it in sLastSoundPool, and calls soundPool.load with the literal 2131689487. It then plays the clip from the OnLoadCompleteListener. A raw integer like that is only valid for one particular build of the generated resource table. If any resource is added or removed, the number can point to a different resource or to nothing, and load would then fail or play the wrong clip. The fix is to reference the raw sound symbolically as R.raw.new_order, importing the app's R class from com.bravitec.linkmall.recycle.

That means a new_order file has to exist under the raw resources. Other files probably need to add or rename it, and the R import only resolves if the package matches the app's namespace. I'm keeping the load priority, the listener order and the SoundPool reuse as they are. A test should confirm that the ID passed to load is the new_order raw resource and that loading completes with a success status.